The Crashlytics handle on the app's Application object has an unclear, abbreviated name, fibCrashlytics. It is used in catch blocks throughout the codebase: view models, fragments, adapters and the many VK request "work" functions. Anyone reading a catch block has to guess what "fib" means. The handle should have a name that plainly says it is the Firebase Crashlytics instance. Every call site in the project should refer to it by that name. Exception recording and each handler's existing fallback behaviour must stay exactly as they are.

In EarnGoldCoinsViewModel, each click setter wraps a LiveData assignment in try/catch and reports failures through com.calbevik.vkactiveguests.Application.fibCrashlytics.recordException(e). The three toggles affected are _subscribeClicked, _skipClicked and _getBonusClicked, all following the same pattern. The method that dismisses the progress dialog and commits R.id.navMenuGuestsLyt does the same. The other files use the same call, reached through an imported Application. Examples are PromoteChooseFriendRva, PromoteFriendViewModel, PromoteMeFrg, and the VK work functions such as getFriendsWork, likesAddWork and getPostsWork. The only problem is the name. Nothing in these handlers is wrong.

I am renaming the property itself to firebaseCrashlytics rather than adding a second, well-named alias next to the old one. An alias would leave two names for the same object and keep the unclear one alive. This is a pure rename. I will not touch the catch logic. Some handlers only record the exception. Others also call iJsonCallback.execute(null) or schedule a "Done" task such as GetFriendsDone or GetPostsDone. Those differences stay as they are, and the comments describing them stay too. In this view model the call is fully qualified. I will keep it fully qualified, because this file may have a name clash with android.app.Application that the short form would hit. That still needs a look before I change the style, so I will leave it alone.

The declaration on the Application class has to change as well, along with every remaining reference, including files I haven't touched yet. A project-wide search for fibCrashlytics should come back empty afterwards. There is no behaviour to pin with a test beyond the build compiling. Any leftover reference to the old name fails compilation, and that is the real check.